In the card number watcher of PaymentCardFragment, a local variable holds the formatted card number, but its name says it contains only digits. That misleads anyone reading or maintaining the input handling. The name should describe what the value actually is, with no change in behaviour.

Inside the TextWatcher on cardNumberField, the code strips non-digits from the input and then passes the result through formatCardNumber. It stores that in a local called ccNumberWithOnlyDigits. It then removes the listener, sets the text, moves the cursor to the end, and re-adds the listener. Because the value has been through formatCardNumber, it may well contain separators rather than only digits. A reader trusting the name could wrongly assume the field text holds a bare number, for example when reasoning about cursor position or later validation.

I'll rename the local to formattedNumber and update its two uses: setText and the length passed to setSelection. I'm keeping the logic as it is rather than splitting stripping and formatting into two named variables, because a single well-named value is enough here. Since the rename is local, nothing else in the project needs touching. Existing behaviour tests for card number entry should pass unchanged.